The billing code carries unclear names. The StoreItemVM constructor takes its billing state as an opaque `bsd` parameter, and BillingManager has methods with stray "2" suffixes and an odd log tag. Give these readable names so the code is easier to follow, with no behaviour change.

Today the StoreItemVM constructor takes a BillingState named `bsd` and copies its `skuInfo` into `skuProductDetails` and its `purchases` into `productPurchaseDetails` before calling `init()`. The Javadoc above it refers to the same abbreviation. The name tells a reader nothing, so I am renaming the parameter to `billingState` and updating the doc comment to match. The copies and the `init()` call stay as they are. Because this is a parameter rename, call sites are unaffected. The only risk is missing a reference inside the constructor body.

This is part of a wider naming cleanup in BillingManager. There, `queryPurchases2` and `areSubscriptionsSupported2` lose their suffix at every caller, and TAG becomes "BillingManager". Both methods are private, so callers outside the class should not break. Behaviour stays the same apart from the changed log tag. No new test is needed beyond compiling and checking that the store items still show purchase state.